Across the app, null checks and failure paths call static helpers on a class whose one-letter name, `j` in package `w.o.b`, says nothing. Calls like `j.b(...)`, `j.j()` and `j.k(...)` appear in observers, click listeners and the API client. A reader cannot tell which one checks a value, which throws a NullPointerException and which reports an uninitialized property. The image observer on the product details screen is one example. These checks should call the Kotlin runtime's own intrinsic helpers under their descriptive names, everywhere. Thrown exceptions and their messages must stay exactly as they are.

In `ProductImagesObserver` the same three calls repeat. After `requireContext()` and the two `getRootView().findViewById` calls for `AppIds.view_pager_images`, `j.b(value, "expression text")` is called. `j.j()` sits in every else-branch where a dots array or container turned out null. `j.k("dotsLayout")`, `j.k("root")` and `j.k("productDetails")` sit in the branches for unset properties. Every `j.j()` and `j.k(...)` call is followed by `throw null`. The doc comment on `ApiClient.getApiServices` already says a null field "ends in j.k or a thrown NullPointerException". That, plus the uniform pattern, tells me `j.b` is the expression non-null check, `j.j` throws an NPE and `j.k` throws an uninitialized-property exception. So the fix is purely about naming: point these calls at `kotlin.jvm.internal.Intrinsics` under their real names.

I could swap in `Objects.requireNonNull` or a small local helper instead. That would change exception types and messages, though. The uninitialized-property path in particular would no longer throw the type the rest of the app may expect. Calling `Intrinsics` directly keeps behaviour identical and keeps the name strings ("dotsLayout", "root", "productDetails", "root.view_pager_images") as they are. I leave every `throw null` in place. The helpers return void, so the compiler still needs each branch to end visibly.

The same import and call swap has to happen in every file that imports `w.o.b.j`. In `ApiClient` the `f` constructor marker on both `ApiClient` and `Companion` becomes `DefaultConstructorMarker`, and its doc comment needs rewording. In `AddAddressResultObserver` I must not touch `new s.f.c.j()`. That is a different class that happens to share the letter, and it is referenced by its qualified name. The `r.h.e.a` and `r.o.t_2` imports stay. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources. I also want to see whether the `checkExpressionValueIsNotNull` variant is deprecated in the Kotlin version in use. It probably still resolves.

A test should pin down the failure behaviour. When `productDetails` is unset, the observer should throw `UninitializedPropertyAccessException` naming "productDetails". A missing dots layout should name "dotsLayout", and a null dots array should give a `KotlinNullPointerException`. On the happy path, the pager should get a `BannerPagerAdapter`, start on item 0 and get a `ProductImagePageListener`. The fragment's `dotIndex` should equal the image list size.